The splash screen loader that decides whether to run the consent (CMP) request before the splash ad does not build. It calls helpers that do not resolve: an `instance` field on the log message objects and the non-empty string filter, a helper `h.e` for the internet check, and an `E()` call to wait on the consent deferred. The loader should compile against the standard Kotlin coroutine API and the objects' real singleton fields. Its behaviour should not change: the region check, the offline skip, the no-activity path and the final splash ad load.

Today the loader looks up the user's country code in a fixed, comma-separated list of European region codes. It trims the list, splits it, filters out empty entries with `NonEmptyStringFilter.instance`, and checks membership. If no CMP request is needed, it logs through `CmpNoRequestLog.instance` and loads the splash ad at once. Otherwise it runs `FlagCheckCoroutine` through `h.e(a1.c_3, ...)` to learn whether there is internet, then builds the consent parameters and waits on `doneDeferred.E()` before loading the ad. Several of these names do not resolve, so the file fails to build before any of that logic can run.

The fix is to call the real APIs, not to add shims for `h.e` and `E()`. The internet check becomes `withContext(a1.c_3, ...)`. `a1.c_3` is probably a dispatcher, though what exactly it is stays unclear. To satisfy `withContext`'s signature, `FlagCheckCoroutine(null)` needs a cast to a suspend lambda with receiver `k0`, which is probably the coroutine scope type. The result is still cast to Boolean as before. The wait becomes `doneDeferred.await()` on both branches. The log objects are Kotlin singletons, so their field is `INSTANCE`. The filter gets a cast to `(String) -> Boolean` so that `splitToSequence(...).filter` picks it up as a predicate.

I need to be careful that nothing else shifts. The early returns and the order "log, then `loadSplashScreenAdCore`" stay the same. On the no-activity branch the callback is still invoked with false and cleared before the await, so the await presumably returns at once, assuming that callback completes the deferred. That is worth checking in the callback setup. If it doesn't, the splash would hang there. `runCatching { ... }.getOrElse { false }` still covers a missing country code. Other callers of the `.instance` spellings or `h.e` elsewhere probably need the same treatment.

Tests should pin down four paths. A listed region such as "fr" requires the request, and an unlisted one does not. When the request is not needed, the ad loads without it. When the network is unavailable, the CMP is skipped and the ad loads. With no activity, the callback gets false and the splash ad still loads rather than the loader stalling on the deferred.